The favorites screen, and the other list fragments alongside it, import the loader classes from packages like a.o.a and a.o.b, and call methods such as f(), z() and t() whose meaning is unclear. The code is hard to read and doesn't line up with the androidx library the app depends on. It should use the real androidx loader and ActionBar API names, with behavior unchanged.

FavoriteFragment imports LoaderManager, CursorLoader and Loader from a.o.a and a.o.b. In onResume it calls LoaderManager.getInstance(this).f(0, null, this) whenever lastFavoriteCount differs from the current favorite count. Setup calls actionBar.z(getString(R.string.favorite)) and actionBar.t(true). Even the field comment refers to "the f() call". From how they are used, f is restartLoader, z is setTitle and t is setDisplayShowTitleEnabled. I switch the imports to androidx.loader.app and androidx.loader.content, use those names, and fix the comment to say restartLoader(). I am only renaming, not rethinking the logic. restartLoader and initLoader behave differently, and a count change means the cursor has to be re-queried, so restartLoader is the right reading.

The same opaque names appear in OfflineFragment, AlphabetFragment and WatchNowFragment. There a(loaderId) is destroyLoader. CategoryFragment also uses names like f_2, d_2 and k for leanback and preference classes. They need not move together: CategoryFragment already builds on android.app loader types while the others use a.o.a, so mixed types do not break the build. Other files probably need the same pass, and I still need to check them. For testing, I would confirm the build compiles against androidx. Then I would check that adding or removing a favorite and coming back to the screen reloads the list, and that the toolbar shows the favorite title.